The nurse interface endpoint is hardcoded as a literal string in many activities, and different screens point at different hosts. Changing servers means hunting down every copy. All requests, including image uploads, should use one configurable base URL so the app talks to a single backend consistently.

In CheckUploadImageActivity the endpoint is hardcoded twice. The batch submission passes the full nurseinterface.aspx address to client.get with RequestParams. uploadImage builds its own upload URL by appending "?op=UploadCheckLogo&userid=" and the stored userid to that same literal. Other screens such as AssayUploadActivity, CheckConfirmFreeActivity and UserinfoActivity each carry their own copy. Those copies point at different hosts, so which backend a request reaches depends on the screen. That is the root problem: there is no single place that defines the server.

I'll make both call sites in this activity read the shared AppConfig.URL from the util package, which the other activities are switching to as well. For the upload, the query string is appended to that base, so AppConfig.URL has to be the bare endpoint with no trailing "?" or slash. Other callers use it the same way, so its format probably needs a look. A test should check that the upload URL comes out as the base plus the UploadCheckLogo op and the userid. When no userid is stored, that value is "-1".